On the Browse screen, pulling to refresh while a "load more" page request is still running can mix stale results into the fresh list. When the older request for page two or later finishes after the refresh, its users are probably appended to the newly reset list, and its page counter updates overwrite the reset. This shows up as duplicates or users that don't match the current filter. A refresh should discard any in-flight pagination for both the spotlight row and the browse grid, so that only first-page data from the refresh remains.

Right now refreshAllData resets nextSpotlightPage and nextBrowsePage to 1 and zips the first-page spotlight and browse calls. The load-more functions each guard on their has-more and loading flags and compute page as the counter plus one. They then subscribe without keeping any handle, probably only adding the subscription to the shared composite with addTo. So a load-more that started before the refresh still delivers. Its success handler probably appends the stale page and moves the page counter on from a value the refresh has already reset. If the filter changed, the late page was also requested with the old filterModel.

The fix I want is to keep the Disposable for each pagination stream in its own field, moreSpotlightDisposable and moreBrowseDisposable. refreshAllData disposes both before it starts the zip. I'm not clearing the whole shared composite, because that would also kill unrelated subscriptions and likely the refresh itself. The subscription can stay in the composite as well, so lifecycle cleanup still works. Disposing an already finished disposable is harmless, and the safe call skips a null one, so the calls need no other guards.

One edge case is the loading flags. Each chain resets its flag in doFinally, and doFinally also runs on dispose, so spotlightLoading and browseLoading drop back to false and later pagination isn't blocked. I should confirm the operator order keeps doFinally upstream of the subscriber so that still holds. A test should start a load-more on a source that hasn't emitted yet, then call refreshAllData, then emit the stale page. It should assert that the list holds only the refresh's first-page data, that the page counters stay in step with that first page, and that a later load-more can still run.